The tag editor activity, like the queue and crop screens, depends on in-house wrappers for system-bar tinting, tag reading and image loading. These do not match the libraries used elsewhere in the app: the jaudiotagger audio reader, the readystatesoftware SystemBarTintManager, and the shared album-art image loader. The wanted outcome is that the edit-tag screen reads tags, tints the system bars and shows album art through those same libraries and the shared loader, the same way the other screens now do. This keeps behaviour consistent and lets the project build against a single set of dependencies.

Today the edit-tag activity reads the song's tag through TagReader.read(file).tag. It gets SystemBarTintManager from an app.systembar.tint package and reads its config field directly. It imports ImageLoader from image.loader.core and calls displayArt to show album art. The other screens are moving to org.jaudiotagger's AudioFileIO, com.readystatesoftware.systembartint.SystemBarTintManager, and app.image.ImageLoader. On that loader, the adapters and EditTagTask now call displayAlbumArt. If this activity stays on the old types, it references packages and members that the rest of the codebase no longer uses, and it would probably stop compiling once those wrappers go away.

The fix is to switch imports and call sites without changing the logic. The tag comes from AudioFileIO.read(new File(songPath)).getTag(). The system-bar config comes from getConfig() instead of the config field. Album art goes through imageLoader.displayAlbumArt with the same preferences, albumId, albumart URI and view. The resolved songPath, the albumId > 0 guard and the try/catch blocks around tinting and tag reading stay as they are. So a failing read or an unavailable tint manager is still caught, with no new error path.

One edge case needs a look: getTag() can probably return null for a file that has no tag, and the code that reads TITLE from it should still end up in the existing catch rather than crash elsewhere. I also need to confirm that the imageLoader field is really obtained from app.image.ImageLoader. A test should open the editor on a tagged and an untagged file and check that the title falls back to the path's file name when reading TITLE throws. It should also check that album art appears for an album with id > 0 and that the content padding reflects the status-bar inset.